AbilityScorePanel and the other composable content classes implement an opaque interface, B1.f_2, whose single method is named h. Callers and readers can't tell these are three-argument functions. They should implement Kotlin's standard Function3 through invoke, so Compose code can use them directly and anyone reading them can follow what they are.

AbilityScorePanel holds a RankState stage and a double score. It implements B1.f_2 and overrides h(scopeArg, composerArg, flagsArg). The body casts scopeArg to l.w_2 and composerArg to H.s_2 and reads flagsArg as a Number. That is exactly the shape of a Kotlin three-parameter lambda, but the type and method names hide it, and anything expecting a standard function type won't accept it. The fix is to declare kotlin.jvm.functions.Function3 and rename h to invoke. The body stays as it is, because only the contract changes.

This can't be done in this class alone. StageHeaderItem, ResultPanel, PlanSummaryPanel, AnimatedStageContent, ToastContent and PassageText all get the same switch, so they should move together. The related casts to B1.a_2 and B1.c_2 also become Function0 and Function1, in places such as ComposeHelpers. Any remaining call sites that invoke h on these objects, and any references to the B1 types, probably still need a search. A test should check that AbilityScorePanel is a Function3 instance, and that calling invoke with a scope, a composer and an Integer flag renders the same way as before.